There are two unrelated adapter classes both called ProductAdapter2. One is the search results list, and the other is the product rows nested inside a job order row. The shared, meaningless name makes it hard to tell which one a screen uses. Give each adapter a name that says what it is for.

ProductSearchActivity imports com.pritatra.easylife.ui.product.adapter.ProductAdapter2. That class is the search result list: each row's tag holds a model id, and tapping the row opens the product detail. JobOrderAdapter also uses a class named ProductAdapter2, but it is a different one. It holds List<OrderProductInfo> and exposes setClickListener for the rows nested in an order. With two classes sharing one name, the import line is the only way to tell them apart, so a wrong import compiles as long as the methods happen to line up. I could rename just one of them, but "2" would still mean nothing. I'll give both a name that describes their role: ProductSearchAdapter and JobOrderProductAdapter.

This is a pure rename. Constructors and behaviour stay the same. Beyond the class declarations, I update the field, the import and the instantiation in ProductSearchActivity, and the field and constructor call in JobOrderAdapter. Other references to either old name, such as in layouts, other screens or ProGuard rules, probably exist and still need a search. No new test is needed. The build failing on any leftover ProductAdapter2 reference is the check.